The street-view share callbacks use meaningless names like paramStreetShortUrlTask, paramBitmap and localBitmap. These make it hard to see what the capture flow passes along. Rename the parameters and locals to say what they hold, without changing what the code does.

StreetRetryCaptureCallback holds a StreetShortUrlTask. In onCapture it takes the captured frame and scales it to a fixed 256x256 square, ignoring aspect ratio. It then dismisses the share task's progress dialog and posts a StreetRetryResultTask carrying the scaled bitmap to the UI thread. None of that is wrong. The trouble is that the names are generic: the constructor argument is paramStreetShortUrlTask, the incoming image is paramBitmap, and the scaled copy is localBitmap. A reader cannot easily tell the raw frame from the thumbnail.

I'll rename the constructor argument to urlTask so it matches the field, the parameter to frame, and the local to thumbnail. Behaviour must stay identical: the same 256x256 scale with filtering, the same dismiss-then-post order, and the same result task. The sibling StreetCaptureCallback follows the same pattern and should get matching names, and so should the result tasks and observer, for consistency. A test only needs to confirm that the result task still receives a 256x256 bitmap after the dialog is dismissed.